The pairing and anniversary screens use a progress-dialog callback that copies the timeline screen's own callback line for line. The two copies can drift apart, so a fix to how the dialog shows or closes would have to be made twice. There should be one behaviour, and the existing callers in the pairing and anniversary code should keep using the same class name as today.

Right now PairingUtil.MyTmCallback implements TMService.ITmCallback directly. In onPreExecute it builds a ProgressDialog with the given message, makes it non-cancelable and shows it. onProgress does nothing. onComplete dismisses the dialog and nulls it, and any exception is swallowed because the window may already be gone. The doc comment says subclasses that override onComplete call super first, so the dismissal depends on that. TimelineActivity.MyTmCallback is meant to do the same job, and keeping two copies is the real problem.

I will make the pairing class a thin subclass of TimelineActivity.MyTmCallback that only forwards the context and message to its constructor. I am not deleting it and pointing every caller at the timeline class, because that would touch every pairing and anniversary call site. Keeping the name makes the change local. Before relying on this, I still need to check a few things in the timeline callback. Its (Context, String) constructor must be reachable from here, and it must be a static nested class. It should show the dialog non-cancelable, and it should tolerate a failed dismiss the same way. If it differs, the pairing screens change behaviour quietly. The ProgressDialog and TMService imports become unused and go. A test should confirm that the dialog appears with the given message and cannot be cancelled. It should also confirm that the dialog closes on onComplete, that subclasses calling super still close it, and that completing after the activity is gone does not crash.